The coin listing keeps the designer names from the catalogue sheet in a field called "label". The loader calls the value a sheet name, and repository lookups by category are named "by name". These misleading names make the code hard to follow. Rename them so each says what it holds or does.

Right now CoinListing stores column 17 of each sheet row in a field called `label`. CoinLoader reads that column into a variable called `sheetName` and passes it through `setLabel`. CoinTypePageFragment then passes `getLabel()` straight to `basicInfoView.setDesigners`. So the value is the designers, but three different names describe it. I am renaming the field and its accessors to `designers`, `setDesigners` and `getDesigners`. That matches the view method that already uses the word. I am keeping it a plain String, because the view takes a String, so splitting it into a list would widen the change for no gain.

The same confusion exists in CoinTypeModel. `findAllByName` and `findFirstByName` actually filter by category. I am renaming them to `findAllByCategory` and `findFirstByCategory`. Their callers need updating to match: `getCategoriesFor`, `findCoinType`, and CoinPagerAdapter's `loadCatalogue`, where I am also renaming the parameter from `code` to `category`. Other files probably call these methods too, so I need to grep for every caller. Behaviour should not change at all. A test should check that column 17 ends up readable through `getDesigners` for both the single-listing row and the per-denomination rows.